The half-hour aggregation in HalfHourDataUtil takes the date of its output entries from the last sample in the input list, even when that sample has an invalid date and is skipped. One bad trailing record can therefore stamp a whole day's half-hour data with a wrong or garbage date. The output date should come from the last sample that actually passed validation. This applies to both aggregation loops that share the pattern.

Right now both loops assign timeData = originaflag.getmTime() first and only then check DateUtil.isDateVailt(timeData.getDateAndClockForDb()), continuing if it fails. So after the loop timeData holds the last sample's time, whether it was valid or not. The existing comment even says so, and that time provides the year, month and day for every output entry. If the final record is malformed, the whole result inherits its date. I keep the check in the same place. I read the time into a local sampleTime, validate that, and only on success assign it to timeData, which the body then uses unchanged for hour and minute. That way the loop body's behaviour for valid samples doesn't change at all. The only thing that changes is which time survives past the loop.

The comment in the first method has to be rewritten to say timeData is assigned after the check and holds the last valid sample's time. The note about null times still applies, because sampleTime.getDateAndClockForDb() is still called on every sample. A list where every sample is invalid now leaves timeData null. The code after the loop probably needs a look to confirm it handles that. A test should feed valid samples followed by one with an invalid date and check that the output entries carry the valid sample's date.